In the remote projector screen, the touch and proximity-sensor handlers use local names that say nothing about what they hold. The horizontal offset of a gesture is called `tempx1`, and the proximity sensor readings are called `its`. Someone reading the swipe-back check or the near/far check has to work out what these values are before they can reason about the condition. I want these locals renamed so the code describes the swipe distance and the sensor values directly. Behaviour must stay exactly the same: the same thresholds, the same messages sent and the same log output.

In the two touch-up branches, the code computes `intx - tox`, the starting x minus the ending x, and stores it in `tempx1`. When that value is negative and its magnitude is over `80*density`, it sends `BACK`. So a rightward swipe returns to the meeting. The first branch also requires `!isMove` and `!isDouble`. The second requires only `!isDouble` and logs the value before sending. In `onSensorChanged`, `event.values` is assigned to `its` and used for the null check and the `its[0] == 0.0` near test. The name `tempx1` suggests a throwaway and hides that the sign encodes direction. `its` reads like an English pronoun. Both slow down anyone checking the conditions next to the comments.

I'll rename `tempx1` to `swipeX` in both touch handlers and `its` to `values` in `onSensorChanged`. `swipeX` keeps the x axis and the signed meaning, which is the point of the `< 0` check. `values` simply mirrors the field it comes from. I considered flipping the subtraction to `tox - intx` so a rightward swipe would come out positive. I'm not doing that: it would change the comparison, risk a sign slip, and the existing comment explains the current convention well enough. Pulling the shared up-handling into a helper would also cut the duplication. But the two branches already differ in the `!isMove` guard and the logging, so merging them is a separate change.

The edge cases are only about scope. Each `tempx1` is a local declared inside its own branch, so renaming both to `swipeX` causes no clash. Every use, including the string concatenation in the `log.E` call, has to be updated, or the code won't compile. The log message text itself stays the same. Both variables are method-local, so no other code references them and nothing outside this file needs to change.

Since this is a pure rename, a test should confirm behaviour is unchanged. A rightward swipe past 80 dp sends `BACK`, and one just under the threshold does not. A leftward swipe never sends it. In the first handler, a swipe with `isMove` set is ignored. For the sensor, a reading of 0.0 with a wake lock present and `isPhoneing` false sets `onSensor` to true. A non-zero reading is still treated as far.